The license text window shows stray garbage or NUL characters after the agreement text. This happens when the raw resource is shorter than the read buffer. The raw stream is also never closed. The window should show exactly the resource's text and release the stream afterwards.

Right now `getData` allocates a 4096-byte array, opens `R.raw.accept` with `openRawResource`, calls `read(s)`, and ignores the returned count. It then builds `new String(s)` from the whole array. Whenever the file is shorter than the buffer, the trailing zero bytes become part of the string that goes to the web view. The `InputStream` is never closed, so every call leaks a stream. I will keep the stream in a local variable, close it in a `finally` block, and build the string from only the first `n` bytes.

`read` returns -1 at end of stream, so I clamp the count with `Math.max(n, 0)`. That way an empty resource gives an empty string and no exception. I am leaving the single read and the fixed 4096 buffer as they are. A resource larger than 4096 bytes, or a short read, will still be truncated, and that limit probably needs its own look. The `IOException` path still returns null. A useful test is a short resource: check that the returned string has no trailing NUL characters.